The transaction commit flag that gets handed into the suspend transaction block (case 11) is typed as the project's own FlagHolder. Other code that creates and sets this flag now uses Kotlin's standard boolean reference. The cast is no longer consistent with the objects actually passed, so the commit decision can fail at runtime. The block needs to accept the standard boolean reference so commit versus rollback keeps working.

Case 11 of the create factory in SuspendTask takes a TransactionConnection, a flag and a ValueHolder. It casts the second argument to FlagHolder. Later, in the state where the connection depth is decremented (and the owner is cleared if it reaches zero), it reads FlagHolder.value to decide whether to commit. The callers that build this flag are probably moving to kotlin.jvm.internal.Ref.BooleanRef, the same way TaskRunner case 13 and SuspendTaskRunner case 19 now do for their flags. If that is true, the FlagHolder cast in case 11 of the create factory would throw a ClassCastException as soon as the task is created.

I will change both places to Ref.BooleanRef and read its element field. The creation site and the resume path must agree on the type. Keeping FlagHolder with a conversion is not worth it, because BooleanRef is exactly a mutable boolean box. I still need to check every caller of task 11 so none still passes a FlagHolder. A test should run a transaction to completion with element true and with element false, and confirm that commit runs only when it is true.